Crash and ANR reports are meant to be saved to the cache dir and sent to the backend on the next init. Right now the error store can't be reached through the common interface, and the sender can't read its clock or context. Make the store usable by the trackers and the cleaner.

ErrorReportStore implements BidderMarker, which has no members, and it keeps application and clock private. saveError works, but it is only reachable through the concrete class. The new wiring has several consumers. AnrTracker calls saveError on the second half of its StatePair. The cleaner reaches the store through eventHub.errorStore and reads errorStore.clock.now() to compute report age in whole seconds. So the store needs a shared interface with saveError on it, and its clock has to be readable from outside the class.

I am giving BidderMarker a saveError(ErrorReport2) method and updating its doc to say it holds crash and ANR reports until they are sent. ErrorReportStore then overrides it. I am also dropping private from application and clock. I could add narrow accessor methods instead, but both fields are read-only vals and the callers live in the same internal module. Any other implementers of BidderMarker probably need checking, since they must now supply saveError. Tests should pin down two things: saveError keeps swallowing failures, and the cleaner's age uses clock.now() divided by 1000.